The SetValue interface looks up its schema type by a handle name that no longer matches the compiled type system. As a result, loading SetValue fails, and so does every factory or parse call that goes through it. SetValue needs to resolve against the current compiled schema again, consistent with the other generated types sharing that system.

SetValue's static `type` field calls `XmlBeans.typeSystemForClassLoader` with SetValue's own class loader and the system name `s6E6DCC581592CE89F7D2828AD2EE3D35`. It then calls `resolveHandle("setvalue0c26type")`. The schema has been recompiled under the same system name, but the per-type handle suffixes have changed. The old handle probably no longer resolves, so initializing the interface fails.

The fix is to point the handle at `setvalue3eb5type` and leave the system name and loader alone. The Javadoc, which names the handle, should be updated to match. The other generated interfaces need the same treatment: Text, NamesList, ParamType, MetadataType, FieldName, Boolean, BeanType, Numeric, MessageValue, GroupView, FieldNameDocument and others. SetValue extends Text, and Text's handle is changing in the same update, so they have to ship together.

A test should load SetValue, check that `SetValue.type` is non-null, and parse a sample value through the factory without an initialization error.